The meeting activity is full of roundabout code that makes it harder to read and review than it needs to be. Boolean toggles are written as ternaries that return true or false, values get redundant casts, and results go into temporaries that are returned straight away. One method renames its parameter to a meaningless local, a string is built by hand, and an object is created only to be overwritten. I want these spots written plainly. Every behaviour must stay exactly as it is: toggles, the letter check, bitmap sizing, log text, toasts and video-buffer handling.

This class has piled up a lot of small verbosity, and none of it changes behaviour. In onClick, the chat expansion and the notepad toggle each flip state with a ternary of the form "x ? false : true", and the userlist checkbox uses "!x ? true : false". speakStateChanged does the same to all_menu_voicetospeak in both branches. isLetter copies 0x80 into a local k and then writes "c / k == 0 ? true : false". In several methods the value is put into a local and returned on the next line: the ByteBuffer array, the drawing-cache bitmap and the version string. My goal is to remove this noise without changing a single observable result.

The toggles need some care, because mbExpand and mbNoting are boxed Booleans. The code calls booleanValue() on them directly. Writing !mbExpand and !mbNoting unboxes in the same way, and assigning back to mbNoting autoboxes again. A null value would throw in the current code and would still throw after the change, so that path does not change either. check_userlist_bottom.setChecked(!isChecked()) and the negation of all_menu_voicetospeak are plain primitive flips. The comment about the voice starting before the flag flips still holds, because the order of statements stays the same.

For arithmetic, the (int) casts in SetBitmap apply to a sum of int values from bounds, so they do nothing. The division by 16 and the multiplication by 16 still round up to a multiple of 16, and the comment's example of 100 + 3 + 15 giving 112 stays correct. The width cast on getDefaultDisplay().getWidth() is also a no-op, because the method already returns int. The list panel stays at width*2/5. In the sender-name lookup, the cast on iter.next() can go because the iterator is typed as Iterator of UserList.UserInfo. In the update check, path is created as new String() and then overwritten at once, so I can initialise it directly from the resource.

SetcallbackVideoData copies nIndex into a local named br, and the name tells the reader nothing. I would rather use nIndex throughout. Then the bounds check against m_RcvVideoMaxCount, the plus-one offset into m_MySurfaceList and the direct index into mPixelVideoList all read as written in the comment above them. This is a mechanical rename. I have to replace every use, including the nativeSetVideoBuffer argument and the synchronized block on VideoBit, and keep the lock on the same monitor object. The NOTIFY_USER_LOGIN log line builds its text with an explicit StringBuilder. Plain concatenation gives the same text, "NOTIFY_USER_LOGIN id=" followed by the id, under the same tag. Setall_menu_fenping stores the Toast in a local only to call show() on it. Chaining the call does the same thing and keeps the early return.

I am deliberately not restructuring anything larger, such as the deeply nested message-handling chain. Other odd spots stay as they are as well, because those would be behaviour or design changes rather than tidy-ups. I am also leaving the comments in place, since they still describe the code accurately, including the note that a null versionName shows up as the text "null".

Since this is meant to change nothing, any tests should pin down the boundaries the rewrite touches. isLetter should return true for '\u007F' and false for '\u0080'. getVersionInfo with a null versionName should still produce the model followed by " null". The rounding in SetBitmap should map a width plus left of 97 to 112, and an exact multiple such as 16 before padding to 16 after. Each toggle should alternate correctly when called twice in a row. For SetcallbackVideoData, an index equal to m_RcvVideoMaxCount or below zero should return early, and a valid index should still touch surface nIndex + 1 and pixel buffer nIndex.